FlashcardReportActivity no longer matches the renamed homework cache and report service APIs that the other exercise and report screens already use. It needs to read, save and fetch the report through the current names so the flashcard report builds and behaves as before.

Right now the activity reads its homework with homeworkCache.getHomework(). When star_again is tapped, it writes the starred state back with homeworkCache.saveHomework(homework) before it checks countStarred(). requestReport() calls reportService.submitResult(...), passing the game info id, testbank id, a formatted start time, a zero duration and an empty JSON array. Other screens now use getHomeworkItem and saveHomeworkItem on HomeworkCache. I take that to mean the older cache names are going away, and the report call should become getReport on the service.

I keep this to a rename only. The arguments, the order of saving before the starred-count check, and the restore logic stay exactly as they are. Changing nothing else keeps the risk low. Mapping the old names onto the new ones through wrappers would only hide the drift. I still need to check that getReport takes the same parameters and returns the same report type as submitResult did. A test should confirm that star_again saves the current star marks before it decides whether to launch, and that a fresh start still fetches the report.